The "My events" screen still sends its first-load and load-more requests for the user's events over plain http, while the rest of the events screens are moving to https. Its rows also lack each event's status, so the list cannot show whether an event is running or over.

This activity posts to the user_activity endpoint in two places: the first load in the setup path, and the pull-up load-more handler, which builds its params with DataController.buildLoadMoreUrl. Both still hard-code an http address. If I change only the first one, paging quietly falls back to http, so both have to move to https together. I am editing the literal in each place rather than pulling it into a shared constant, to match how the other events screens are being changed. A test should check that requests to this endpoint go out with the https scheme, for both the first page and a load-more.

When the response is parsed, each info becomes a map with shortname, total and id, but nothing about status. I will add info.getStatus() under a "state" key, the same name the detail screen uses when it passes status on. The adapter's from/to arrays probably still need a look to bind that key to a view, and I need to check how a null status renders. A test should assert that each row carries the event's status.